In the canteen screen's date-range filter, an end date that can't be parsed currently acts as an end at 0, so no record falls within the range and the filter returns nothing. An unparsable end date should instead mean no upper limit.

The handler reads the start and end text from tvStartTime and tvEndTime. It parses dates with a "yyyy-MM-dd" SimpleDateFormat and compares them in whole seconds. Both start and end are initialised to 0. Each value is overwritten only if its parse succeeds, so a failed parse keeps the default. For the start that default is harmless, because 0 sets no lower bound. For the end it is wrong. An end of 0 probably excludes every record, which is why the range comes back empty whenever the end field holds something the format rejects.

The fix is to start end at Long.MAX_VALUE, so a failed parse leaves the range open at the top. I also reword the comment to state each default on its own. I'm not adding a separate flag for "end is missing", because the sentinel fits the existing comparisons. I still need to check that nothing later does arithmetic on end that could overflow. A test should cover an unparsable end date with a valid start and confirm records from on or after the start still show. It should also check that a valid end still bounds the range.